The test helper that writes NPC files to disk only produces files in the current location format. It gives no coverage of older NPC files, whose location is stored as a Bukkit location. Tests should start the plug-in on files in that older format, so that its handling of them is exercised.

Right now `StandIn.npcFile` writes the NPC's "Location" block with the type tag `com.lorvelio.npcapi.settings.sub.LocationSetting`, the current format. The tests built on it therefore only ever load the modern form. Older files carry `org.bukkit.Location` there instead. I want every integration test that stands up an NPC from disk to go through the older form, so the plug-in has to read it and rewrite it. I'm switching the tag in the helper instead of adding a flag for one or the other. That keeps every caller unchanged, and the current form is still covered directly by unit tests. The Javadoc should say the file is marked this way on purpose.

The remaining keys stay as they are: world, x, y fixed at 64.0, z, yaw and pitch. Since tests such as `InteractListenerTest` build on this helper, they should still pass once the loader reads the old tag. If one fails, that probably points at the migration path. I also want to tidy `NPCSettingsTest`, which currently writes `org.bukkit.Location` and then string-replaces it, so that it states the `LocationSetting` tag directly.